Leaving the satellite list screen replaces the global satellite list with the screen's own list. That list holds only msys 0 (DVB-S) satellites, so every other satellite silently disappears from the app. Only the satellites the user deleted here should be removed. All other entries must survive.

Right now onBackPressed assigns the adapter's list straight to DVBApp.app.satListData. The adapter only ever holds msys 0 entries, so any entry with another msys drops out of the global list as soon as the user backs out. The bug is in that assignment. Filtering for display is correct.

I could merge the non-msys-0 entries back in after the assignment. That rebuilds the list and probably changes its order. The smaller fix computes what was deleted and removes only that. I run filterSatDVBS on the global list to get its msys 0 entries. I take away everything still in the adapter list, and what remains goes out of satListData via removeAll. Entries kept or added elsewhere, like the one DialogSatEdit puts at the front, keep their place. One open point: removeAll uses equals, and I need to check that SatInfo's equals, which is probably reference equality, matches how the adapter list was built from the global one. A test should delete one DVB-S satellite and go back. The list should then lack only that one, and non-DVB-S entries should remain in their original order.